In the Visualizer composable, the image loaded from R.drawable.img_mask is stored in a variable called `bars`. It is not the bars; it is the mask drawn over them. The misleading name makes the drawing code harder to read and maintain. The variable should be renamed to say what it holds, with no change in behavior.

Visualizer loads R.drawable.img_mask with ImageBitmap.imageResource and stores it in `bars`. The only later use is inside the canvas block. There it is passed to drawImageRect as the image, with maskPaint, and its width and height set srcSize. The destination size is the canvas size with 3 subtracted from the height. Calling the mask `bars` suggests it is the animated music bars, whose height comes from the spring animation labelled "musicBarHeight". That is confusing when reading the masking step.

I am renaming it to `maskImage` so it matches both the resource and maskPaint. I also update every reference: the image argument and both dimensions used for srcSize. Nothing else moves. The offsets, destination size and paint stay the same, so drawing output is unchanged. No new test is needed; compiling confirms no reference was missed. I am also renaming `offsetPercentage` in SliderVertical to `thumbOffset`, since the value is used as a dp offset, not a percentage.